Several members of the base web-view fragment are private: the test view model, the token-refresh reload, and the dialogs and messages for restock notices, marketing-consent changes and web console errors. Code outside the class, such as helpers, observers or tests, cannot call them. We want them callable from outside the fragment, with no change in what they do, so that this screen logic can be reused and checked on its own. The same is wanted for matching members in the notification settings and inquiry compose screens.

Today `BaseElvatixWebViewFragment` keeps `testViewModel`, `refreshWithNewToken`, `showRestockNotificationResultDialog`, `showMarketingNotificationChangedMessage` and `showWebConsoleErrorMessage` private. `refreshWithNewToken` reloads the URL passed in the "web_view_fragment_extra_url" argument when `webViewFacade.currentUrl` is null or empty. `showWebConsoleErrorMessage` shows its dialog only when `DebuggingModuleConfig.useDebuggingModule` is on. The marketing message formats `changedTime` with "yyyy.MM.dd" in the default locale. All of this is fine as it is. The only problem is that nothing outside the class can reach these members. Probably some logic is moving out, perhaps into extension functions or separate handlers, and needs to call back into the fragment.

I'm dropping `private` and keeping the default public visibility instead of adding new wrapper methods or a callback interface. Wrappers would only repeat these bodies, and an interface is more structure than this step needs. I'm not making the members `open` or `protected` either. Callers need them from outside the class hierarchy, and nothing here calls for overriding. The notification settings activity and the inquiry compose activity get the same treatment, so their view models, state fields and helpers become reachable in the same way.

One real risk is that this base class is abstract. A subclass that already declares its own member with the same name and signature would now clash with a public final member and fail to compile, where the private one was invisible to it. The subclasses still need a look. A test should pin down the behaviour that stays the same: the fallback reload when there is no current URL, the console-error dialog appearing only with the debugging module enabled, and the date string produced for a given epoch-millisecond timestamp.